The body of the "profile" navigation route is named and documented as if it were a course screen with back and home actions. Anyone reading the nav graph is misled about what that destination renders. The class's name and description should match the profile screen it shows.

In AppNavGraph, the "profile" destination is registered through NavGraphBuilderKt.composable, wrapping a CourseScreenContent instance in a ComposableLambdaImpl. That class's doc comment talks about course content with a back action and a home action. What it actually backs is the profile route, with sign-in and sign-out actions. The name and comment are simply wrong. Nothing about how the route is built needs to change, only what the class is called.

I'm renaming the class to ProfileRoute and rewriting its comment to describe the profile screen. The construction site in AppNavGraph switches to the new name. I'm keeping the arguments, the route string "profile" and the lambda key exactly as they are, so the composition should behave the same.

Separately, the call passes navigationHost second and viewModel third. The constructor declares viewModel second and navController third, and that mismatch still needs a look.

Any other references to CourseScreenContent also have to move to the new name. A build of the project, plus navigating to "profile", should confirm it still resolves.